The playlist service reports status inconsistently. When loading is cancelled or fails in the loader, nothing is recorded, so listeners never learn why loading stopped. When expansion is cancelled, the service reports the cancellation but then keeps going and can also report an expansion error. After a successful expansion, the audio service is given the playlist as it was before expansion rather than the expanded one. I want every load outcome recorded, cancellation to end expansion handling cleanly, and the audio service to receive the expanded playlist.

In loadPlaylist, the early return for loader.isCancelled() or loader.hasFailed() records no status. Its doc comment even calls this out as the one exception, while every other null path does record a status. I will call updateStatus there with CANCELLED_LOADING when cancelled and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports the cancellation. The doc comment then has to say that every path records a status. A test should drive the loader into each of the two states and check which status is recorded.

In the expansion handler, the cancelled branch records CANCELLED_EXPANDING and broadcasts an error, but it leaves expandedPlaylist null. Execution then falls through to the later null check, which, as the existing comment admits, leads to the ERROR_EXPANDING path, so the user gets two conflicting reports. Adding a return in that branch is the simplest fix, and I will update the comment to match. I am not reordering the checks. Note that this branch reads loadedPlaylistLocal.id before the null check in the else branch, which probably deserves a look. A test should cancel the expansion and assert that only the cancellation status and a single broadcast appear.

On success, AudioService.onPlaylistExpanded receives loadedPlaylistLocal, the playlist before expansion. I will pass expandedPlaylist instead, so the audio service and the static loaded playlist agree. The inner expandedPlaylist != null check is now redundant, but I will leave it. A test should confirm that the audio service receives the expanded instance.